The expert list tests do not check the drawer's favourites screen for a user with no saved experts. That screen should show "You have not added any expert to your favourites yet." A test is needed so a blank or wrong empty state gets caught.

The expert list tests already exercise things like the swipe-refresh state, going through the AppRun helpers. They sign in, start from the splash screen, settle, and open screens from the drawer. What nothing checks yet is the empty state of the favourites screen. I want a test that signs in as a user who probably has no favourites (user 7 in the test fixtures, which I still need to confirm), opens nav_drawer_favourites, and reads the no_records_description TextView.

To find that view, I look up the fragment currently in frame_container through the support fragment manager and call requireView, so I don't depend on the fragment's class name. I settle longer after the drawer navigation than after startup, since the list is probably loaded asynchronously and the empty message only appears once loading finishes. The assertion compares the exact message text, so any wording change has to be deliberate. No production code changes.